The screen for choosing how long the fund password stays in effect does not build cleanly. Its list setup and scroll tracking call layout-manager methods under short, unclear names, and the request object seems to carry the encrypted password in the wrong field. The list should scroll vertically and track its last visible row, and the reset request should carry the password where the account call reads it.

Right now `SetFundPwdEffectTimeActivity` builds a `LinearLayoutManager` and calls `l(RecyclerView.VERTICAL)` on it. In `onScrolled` it sets `lastVisiblePosition` from `P()`. Neither name is clear, and they likely don't match the RecyclerView library the project compiles against. The intent is plain from the arguments and the field: set a vertical orientation, and record the last visible item position. So I'll use `setOrientation` and `findLastVisibleItemPosition`, the same substitution I'm making in `SelectCoinActivity`, `OTCFundsFlowActivity` and `OrderHistoryFragment`.

The password handler builds a fresh `AssetPasswordData` holding only the encrypted password and the chosen effective time. The comment there says the list item is never modified and the raw password is never stored, and I keep both of those. The setter it uses, `setPassword`, probably isn't the accessor for the field that `resetAssetPasswordEffectiveTime` serializes, so I'll switch to `setAssetPassword`. I still need to check the model's getters and how it is sent before relying on that. A test should confirm three things: the request object has the encrypted value in the asset-password field, the effective time is copied from the selected item, and `lastVisiblePosition` updates on scroll.